The service-connection callback in the Audio66146 player calls helpers on the activity whose names (access$6400, access$4600, access$7200, and so on) say nothing about what they do. Readers cannot tell what happens when the audio service binds without opening each helper. The helpers should have descriptive names and the callback should read plainly. Bind-time behaviour must stay exactly the same.

When the service connects, onServiceConnected marks the activity bound and updates the seek bar. If the service is paused, it calls access$6400. If the activity has a playlist, it either hands that playlist to the service or adopts the service's instance when isSamePlaylist holds. In both branches it calls setAutoPlay(access$4600()), and access$4600 just returns false. When syncPending is set it calls access$7200 and then access$7300. Finally it calls access$6700. I rename these to startTicker, playFirstTrack, clearPlaylistPending and refreshModeIndicators, each with the same body, and I inline false at the setAutoPlay calls. I inline rather than rename access$4600 because a constant-returning method with a name would still hide the literal.

The other per-activity connection classes call same-named helpers on their own activities. All their call sites change in the same step, including the bare, result-discarding calls such as access$3900() and access$4600() in the sibling connection classes. Any other caller of the old names in the project still needs a search, or the build breaks. The order of calls, and the autoplay-off behaviour, must not change. A test should bind with a paused service and an empty service playlist, then check that setPlaylist and refresh run, autoplay stays false, and the pending first-track-play path fires only when syncPending is set.